The view binding classes for our screens, such as the card text translation screen and the about screen, implement a binding interface and use a view lookup helper and nullness annotations with unclear, opaque names. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings. IDE and lint nullness checks also do not recognise the annotations. We want every binding class built on the standard AndroidX view binding and annotation types. Their behaviour must not change: the same views are bound in the same order, and a missing view is still reported by name.

Right now the card text translation binding implements `b_2` from `f4`. It marks every field, constructor parameter and return value with `@o0_2` and marks the optional parent in `inflate` with `@q0_2`, both from package `j`. Each lookup in `bind` goes through `c_2.a(rootView, id)`. The names say nothing about what these types are, and the code only works if they happen to behave like the AndroidX view binding pieces. The interface carries `getRoot()` under `@Override`, the lookup is a generic find that returns the declared view type or null, and the two annotations are used as non-null and nullable. Anything in the app or in a library that takes an `androidx.viewbinding.ViewBinding` cannot take these objects. Static analysis also gets no nullness information from the annotations.

I will point the class at the real types. It will implement `ViewBinding`, use `ViewBindings.findChildViewById` for every lookup, and use `androidx.annotation.NonNull` and `Nullable` in place of `o0_2` and `q0_2`. I could write a small adapter that implements both interfaces, or keep `c_2` and have it delegate. Either way the unclear types stay in every signature and there is one more layer to maintain. These classes are plain holders with a fixed shape, so swapping the imports and references directly keeps them readable and matches what callers expect.

The logic itself stays the same. `bind` still keeps the current `id` so a missing view can be reported by name. The labelled `missingId` block still checks `edtOrig`, `ivOrigDel`, `ivOrigTts`, `ivPerformTrans`, `ivTransCopy`, `ivTransTts`, `tvTransContent`, `tvTransHint`, `vActionBar`, `vBottomBg`, `vLangActionBar` and `vTopBg` in that order. The first null still leaves the block, and the views after it are not checked. `inflate` still inflates `R.layout.activity_card_txt_trans` unattached and adds it to the parent itself. I also need to keep the private constructor's parameter order in step with the call in `bind`. Five of its parameters are `AppCompatImageView`, so a swap would compile and quietly bind the wrong views. I will not touch the order.

I need to check two type details. `getRoot()` returns `ConstraintLayout`, and that is a legal covariant override of the interface method, which returns a `View`. The generic `findChildViewById` should infer `AppCompatEditText`, `CommonActionBar` and the other field types from the assignment, the same way the old call did. I also want to confirm that `findChildViewById` looks up ids under the root the same way `c_2.a` did. If it searched a different scope, a nested view could be found or missed differently.

The same substitution has to happen in every binding class. The about, recharge history and card unbind bindings need it, and so do the rest. Mixing old and new types would leave some bindings unusable where a `ViewBinding` is expected. I still need to check that the build declares the viewbinding and annotation artifacts. Any caller that stores or passes a binding as `b_2`, or calls `c_2.a` directly, also needs to move over. Once nothing refers to the old types, they can probably go, but I have not confirmed that yet.

A test should inflate the layout and check three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the inflated top view, and every public field is non-null and refers to the view with the matching id. A second test should remove one view, for example `ivTransCopy`, from a hand-built hierarchy and call `bind`. It should check that the call fails and that the failure names that id rather than a later one. That pins down both the lookup order and the early exit.